The temperature screen's view methods have misleading names. showConnected, showDisconnected and hideProgress do not show connection state or hide any progress. They only enable or disable the add-preset button and enable the start button. Rename them so readers can tell what the presenter actually changes on screen.

TemperaturePresenter drives TemperatureView through showConnected, showDisconnected and hideProgress. In TemperatureFragment those methods do nothing more than call setEnabled on _addPresetButton or _startButton. The fragment's own comment already explains them in terms of buttons: start stays disabled until hideProgress, and add-preset stays disabled until showConnected. So the names describe intent that the code does not carry out, and hideProgress is the most misleading of the three because there is no progress indicator involved. I'm renaming them to enableAddPreset, disableAddPreset and enableStartButton. That matches the existing disableStartButton in the fragment and states exactly which control changes.

This is a pure rename. The presenter logic stays the same: connection updates only reach the view after temperatureAdjusted is set, and a connection reported before the first temperature still enables add-preset. The interface, the fragment's overrides, its setup call and its comment all have to change together. Any test doubles or mocks of TemperatureView probably need the new names too. Tests should check the same calls as before: the first temperature enables start, and connection changes toggle add-preset only after that.